When sending a post fails, the app keeps it on the feed with a resend button, but only its text survives. The pictures disappear from the unsent post, and the title, topics and @users that were part of the send are lost too. After a restart, or when I tap resend, the post goes out text-only. A failed post should keep its pictures (the local files), title, topics and mentioned users. It should show the pictures on the feed and resend everything exactly as first written. Otherwise people silently lose parts of their post.

Today the greenDAO DAO for SendDynamicDataBeanV2 maps three columns: _id, FEED_MARK (unique) and FEED_CONTENT. Its two bindValues methods bind only those, and readEntity reads only those. The presenter's keepUnsent copies the feed_mark and content of the failed DynamicDetailBeanV2 into a SendDynamicDataBeanV2 and inserts it. The feed rebuilds the unsent post from that row. On resend, DynamicPresenter calls SendDynamicPresenter.send with null for the extra body. So the pictures and everything else in the send body never reach storage, and there is nothing to restore or resend.

The fix is for the entity to carry the pictures and the rest of the body. The pictures are a List of DynamicDetailBeanV2.ImagesBean holding local paths. The rest is a HashMap<String, Object> with feed_title, topics and at_users, the same map send already takes as its extra argument. Neither fits a plain SQLite column, so I store each as TEXT through a converter.

For images I reuse the existing DynamicDetailBeanV2.ImagesConvert rather than write a new one, so the cached form of a picture list matches what the detail bean already uses. For the extra map I add an ExtraConvert on the entity, extending BaseConvert<HashMap<String, Object>>. I am choosing one opaque map over separate title, topics and users columns. The presenter already holds exactly that map, so it can be stored and handed back to send unchanged, and a new field in the send body needs no schema change.

In the DAO I add Images and Extra properties at ordinals 3 and 4 and the IMAGES and EXTRA TEXT columns in createTable. Both bindValues variants bind them at indexes 4 and 5, skipping nulls. readEntity reads offsets 3 and 4 and returns null for null columns, so the converters never see a null. Old unsent posts with no pictures or extras then read back as nulls, which is what send got before.

Devices that already have this table will not get the new columns from createTable alone. Whatever upgrade path the project uses probably needs the schema version bumped or a migration, and that still needs a look. The callers change too. keepUnsent stores post.getImages() and the extra map. The feed's unsent-to-post mapping sets the images. reSendDynamic finds the kept row by feed_mark and passes its extra instead of null.

A test should publish a post with a picture from the album, a title, topics and @users while the server fails, and check three things. The unsent post on the feed shows the picture. The cached row reads back with the same image paths and extra map. Resending sends the same title, topics, users and pictures. A text-only failed post should still keep and resend as before.